The recommended-products list behaves wrongly in two ways. When it holds more than 200 entries and new ones arrive, it drops the most recent existing products instead of the oldest ones. Product logos with "https:" addresses also fail to load, because they are treated as server file paths. Both should work as expected.

In addItems, new products are inserted at the head of itemLst. That means the head holds the newest entries and the tail holds the oldest. Yet once the list has more than 200 entries, the trim loop calls remove(0) once per incoming item. That throws away the freshest existing products and keeps stale ones. The fix is to remove from the tail, at itemLst.size() - 1, the same number of times. The size arithmetic and the > 200 threshold stay the same, so 201 plus 5 still leaves 201. Only which end gets trimmed changes.

In getView, any logo that does not start with "http:" gets ServerUrls.calc_file_root() prepended. An "https:" URL ends up as a mangled path. I'm adding an "https:" check beside the existing one rather than reworking URL parsing. That keeps the change small, and the comment explaining the rule needs updating to match.

Tests should check three things. First, with more than 200 items, adding a batch keeps the new items at the head and drops the oldest from the tail. Second, "https:" logos pass through unchanged. Third, relative paths are still prefixed.